The view binding classes report a missing required view by calling n97.a, whose name says nothing about what it does. Anyone reading a binding's failure path has to go look it up. The call should state plainly that it raises the missing-view error, in every binding in the project.

Today each binding's bind method tries its required children through ViewBindings. When one lookup comes back null, it resolves that id with getResourceName and passes "Missing required view with ID: " plus the name to n97.a, then returns null. The trailing return null suggests n97.a is expected to throw, probably a NullPointerException, but the helper's name gives no hint of that. I want to give the helper a descriptive name, ViewBindingErrors.throwMissingView. That is better than inlining a throw into dozens of bindings, because the message format and the exception type stay defined in one place.

Renaming the class means updating the call in every binding, and the import in every binding except CropBinding, across the gymworkouts, thumbprint and main app modules. Some of these aren't open yet, so I'll search for any remaining n97 references. The message text and the argument stay exactly as they are. A test should check that binding with a missing child still throws and that its message still carries the resource name.